On every screen resolution the VIP badge sits at the wrong height under a player seat, because its vertical position is worked out from the seat's width instead of its height. On 480×320, seats in one layout branch also ignore the screen offset and drift away from the rest of the table. Both should line up correctly.

`getVIPY` in the 480×320 solution adds a fixed gap to one and a half times `getPlayerWidth()`: 24 for five seats and 14 otherwise. A vertical coordinate should follow the avatar's height. Its own comment gives 102 + 24 = 126 and 81 + 14 = 95. That puts the badge too high whenever the avatar is taller than it is wide. I switch to `getPlayerHeight()` and keep both gaps, which gives 174 and 131 according to the updated comment. I'm not tuning new constants, because the height-based formula is what the gaps were meant for. The 320×240, 800×480 and 1024×600 solutions have the same width-for-height slip in `getVIPY`, so they get the same swap with their own gaps unchanged.

Separately, the seat x and y helpers in this class return the raw switch value in their first branch, without `offsetX`/`offsetY`. On a shifted layout those seats therefore miss the offset. Adding the offset there probably brings that branch in line with the `else` branch, but I still need to check whether the `else` branch already applies it. A test should pin `getVIPY` to 174 and 131 for five and nine seats, and check that the first-branch seat coordinates move with a nonzero offset.